Requests that need background execution and main-thread delivery are wired through a helper whose entry points are inconsistently named (transform, apply, map) and whose name suggests it maps responses. Call sites should use one clearly named way to apply schedulers, with unchanged behaviour.

Here, the nickname check composes checkNickname through ResponseMapper::transform before subscribing the CheckNicknameObserver. Elsewhere, the same step appears as ResponseMapper::apply in the gender change and ResponseMapper::map in the user-level request. BaseViewModel.applySchedulers simply delegates to ResponseMapper.transform, so the helper is probably just thread switching. CacheClearListener uses it on a local fromCallable, not a server response, which makes the "response mapper" name misleading. I want every call site to go through RxSchedulers.applySchedulers under the same app.common.core.base.rx package.

A rename alone won't cover it. I also need to confirm that apply and map really do the same thing as transform before replacing them. If either one unwraps or validates a response, that logic has to stay with its observer. The import swaps in BaseViewModel, ChannelViewModel, PendingTask and the activities and fragments have to happen together, so no stale import stays behind. The disposable key "request_check_nickname" and the addDisposable registration stay as they are. A test should check that the observer is called on the main thread, the request runs off it, and disposing through the view model still cancels it.